The chat-list row content still reads a screen-local chat-list state held in a MutableState, and it assumes a session is always present. The chat list is moving onto the view model's single shared UI state, which screens only read. Rows should render from that shared state, recompose when the session, cached avatars or drafts change, and cope with a missing session.

Today ChatItemContent is a private class that implements a composable (LazyItemScope, Int) lambda for each chat row. It holds a MutableState<ChatListUiState> and, on each invocation, reads session, cachedAvatarPaths and drafts[dto.id] through state.value, so the row recomposes when those change. The view model now exposes its state read-only, and the chat list screen works from QMaxUiState. The row therefore needs to take a State<QMaxUiState>. A plain State is enough because the row only reads, and it fits a value produced by rememberUpdatedState. In QMaxUiState the session is nullable, so the local becomes QMaxSession?. Everything later in the row that uses the session then has to handle null, probably by skipping whatever depends on it.

The class also has to become internal so the new chat list screen can build it. The divider import changes to an aliased QMaxDivider, so the existing qMaxDivider call sites stay as they are. A test should check that a row recomposes when drafts or the avatar map change in the shared state, and that a null session does not crash.